The helper that turns an image URI plus optional HTTP headers into a Glide request is nearly unreadable. It uses opaque short type names and pokes at library internals: header-builder fields, hand-made header lists, a request constructed field by field with a model and a "model set" flag. Nobody can safely review or update it, and it will break on any library change. Please rewrite it against the normal public Glide and Kotlin APIs. Image loading must behave exactly as it does now, including the special handling of User-Agent headers, so bound images keep working.

Right now UriRequestBuilder extends a base with an unclear name and implements an interface with an unclear name. Its invoke takes an equally opaque request-manager type. For every entry in the headers map it wraps the value in a header object. It then branches by hand on a flag in the builder. If the flag is set and the key matches "User-Agent" case-insensitively, it clears the existing list for that key, adds the value, and resets the flag. Otherwise it appends the value to the key's list. After the loop it sets another builder field to mark the builder as used and wraps the header map in a headers object. It pairs that with the URL string in a URL model. Last, it builds a Drawable request through the constructor, passing fields from the manager, and assigns the model and the model-set flag directly.

That logic is just Glide's LazyHeaders.Builder.addHeader, with build() marking the builder so later edits copy the map. The request part is RequestManager.load with a GlideUrl. I want to call those public methods rather than mirror their insides. Then the class can extend kotlin.jvm.internal.Lambda and implement Function1<RequestManager, RequestBuilder<Drawable>>. The argument check becomes Intrinsics.checkNotNullParameter. I could keep the hand-written header loop and only rename the types. But that keeps reaching into private fields that have no public names, so the loop has to go.

Behaviour has to stay the same in a few places. A null headers map must still give only the default header set rather than fail. Ordinary keys must still append in map order. The first User-Agent, matched case-insensitively, must replace the default value, and any later ones must append. The addHeader contract should cover all of that, and I will check it against the Glide version in use. Using it.load means going through asDrawable().load(model). That should produce the same RequestBuilder the constructor call did, with the manager's default options and the model set. Still, I need to confirm that load does not apply anything extra, such as a signature, for a GlideUrl model in this version. The URL string still comes from uri.toString().

Callers have to move in step. ImageViewBindingAdapters.loadImage gets its manager from Glide.with(context) and casts the result of invoke to RequestBuilder. It should stop using the old request-options types and move to RequestOptions for scale types, and its logging should go through Timber. Other classes that use the same lambda and interface bases, like ProximityMessageSync and UpdateMessagesService, are moving to Lambda, Function0 and Function1 as well. Anything else in the project that names the old bases probably needs the same treatment, and I'll search for it.

A test should invoke the builder with a RequestManager and a URI. It should check that the resulting model is a GlideUrl whose string form equals the URI. The headers should hold every entry from the map. A single User-Agent should replace the default rather than sit beside it. Two User-Agent entries should end up as the first followed by the second. A null map should still load with no custom headers beyond the defaults. I'd also like an assertion that the request's resource class is Drawable.